The pass screen that shows a daily pass and its QR code is built on a set of types with unclear names: an internal location class, a short-named permission helper, a short-named live-data type with a one-letter observe method, a bespoke QR writer and a custom drawable loader. Other activities are moving to the standard AndroidX, Play Services location and ZXing APIs. This screen should do the same, with unchanged behaviour: the location permission check, last-location lookup, pass confirmation for PWA and normal bookings, QR rendering and promo images. Readable, supported APIs matter because this screen handles paid passes.

GeneratePassActivity works today, but almost every platform call goes through something unclear. The location client is a zzbp from an internal Play Services package. The permission check calls l_2.checkSelfPermission and PermissionRequester.shouldRequestPermission. The confirm-purchase result is held in an a0_2 and observed with a method called d. The view model comes from a ViewModelFactory. The QR code comes from a CodeWriter built with the number 29. The promo images load through DrawableLoader. None of this says what it does, and the internal location class is not something I want to depend on. Other activities such as DalnoRel, MainActivity and CheckPermission are moving to FusedLocationProviderClient, ContextCompat, ActivityCompat, MutableLiveData and ViewModelProvider, so this screen should match them.

Most of these swaps are one-for-one. The location client comes from LocationServices.getFusedLocationProviderClient(this), and the existing getLastLocation chain stays as it is. checkSelfPermission moves to ContextCompat. The rationale check moves to ActivityCompat.shouldShowRequestPermissionRationale. The PermissionRequests.requestGeneratePassPermissions call, its API 23 guard and the locationPermitted assignments do not change. That matters because the comment in onCreate relies on checkLocationPermission always assigning locationPermitted before it is unboxed. The drawables load through ResourcesCompat.getDrawable with a null theme, as before. The view model comes from new ViewModelProvider(this).get(PassViewModel.class), which is the supported way to get an activity-scoped model.

The confirm branch needs more care. The live data becomes a MutableLiveData, observed with observe(this, observer) in place of d. LiveDataUtils now lives in app.util, the same package DalnoRel imports it from. The dispatcher on the view model is named repository, and its Retrofit interface is named service. I cast that to PassTicketApi for confirmDailyPassV2 when the booking came from the PWA, and confirmDailyPass otherwise, with TransitResponseCallback codes 10 and 9 as before. PassViewModel and ServiceDispatcher have to expose those field names, so I still need to check them. The observers, DailyPassObserver and DailyPassResultObserver, stay paired with the same branches.

For the QR code I could keep a thin wrapper with the old writer, but ZXing's QRCodeWriter is already on the classpath through the BitMatrix and BarcodeFormat imports. Its encode takes explicit dimensions, so I pass 512 by 512. It is unclear what the 29 given to CodeWriter controlled, so the rendered size may well change. The bitmap loop reads getWidth and getHeight from the matrix rather than fixed numbers, so it adapts. I need to check that the ImageView scales a 512 square sensibly, and that the comment about one int per module still holds, since QRCodeWriter scales modules to fill the requested size.

For edge cases: the WriterException catch is unchanged, and QRCodeWriter throws the same type. The raw MutableLiveData and Observer types keep the old loose typing, which is acceptable here because each observer already knows its payload. The "view" and "show_pass" modes do not touch any of this.

Tests should pin down three things. First, that the generated QR decodes back to exactly the Base64 string built from passData. Second, that a confirm for a PWA booking and for a normal booking each call the right API method, and that the right observer receives the result. Third, that with permission denied, locationPermitted ends up false and the rationale path runs, while with permission granted the last-location request is made.